The credit cards screen keeps its bank lookup table in a public field named `utils`. That name says nothing about what the field holds and misleads anyone reading code that uses it, such as the card options listener. The field should carry a name that says it is the bank table.

In CreditCardsActivity, the public field `utils` is of type BankTable. It is created in the setup code right after the DbHelper is built. CardOptionsListener reads it through `activity.utils` when it builds the share text for the selected card, and it puts the value straight into a local variable already called `bankTable`. The generic name is the only problem here. Nothing about how the object is created or used needs to change.

I will rename the field to `bankTable` so it matches its type and the local variable name the listener already uses. Since the field is public, I also update the access in CardOptionsListener to `activity.bankTable`. I still need to search the project for any other `.utils` uses on this activity, or the build will break. Behaviour stays the same, so there is nothing new to test. A clean compile and a quick check that sharing a card still shows the bank name should be enough.